Problem severities and event types across the codebase are passed as bare integers: 2 for an error, 1 for a warning, and 1 for the single-phase executor's series-complete event. Anyone reading a call to ResourceCompilationProblem, SimpleProblem or an AbstractProblem subclass has to know the numbering scheme to tell what severity a report carries, and the observer in the performance test executor compares an event type against a literal. I want these call sites to say what they mean by name, with no change in behaviour.

In this executor, a missing or unresolvable test ID in the model produces a ResourceCompilationProblem with severity 2. A timed-section parse failure produces a TimedSectionParseProblem, also with 2. The observer on m_singlePhaseExecutor calls terminate(TerminationTrigger.INTERNAL) when a DistributedTestSeriesEvent has type 1 and m_loadGenerationComplete is still false. Nothing here is wrong in behaviour. The trouble is that 2 and 1 carry no meaning on the page. The comment above the observer has to explain that "type 1" is the event that ends the job, and the same value 1 also means warning elsewhere. A reader could easily confuse the two.

The fix is to refer to the existing named values. Severities become Problem.ERROR (and Problem.WARNING where 1 was used in other files), and the event check becomes DistributedTestSeriesEvent.SERIES_COMPLETE. I should confirm those constants hold exactly 2, 1 and 1 respectively, because any mismatch would silently change which problems show as errors or when the job terminates. I'd rather use the constants than add local ones or an enum, since other code already reads getType() and severity as ints and the constructors take ints. I'll also reword the observer comment so it names the event instead of its number.

The same sweep touches LibraryProblem, NoLibraryDefinedProblem, CompileContext, the recording-studio factories and VIELoggingPoller. Some of those need a new import of com.talnoro.problems.Problem. There are probably more literal severities elsewhere that I should grep for. Tests don't need new behaviour. At most, I'd check that one of these problems still reports error severity and that a series-complete event still ends the job only while load generation is incomplete.